In the transfer history list, a record with no fee sometimes shows another record's fee, because list rows get reused while scrolling. Each row should show only its own fee, or nothing when it has no rate, so users aren't misled about charges.

In TransAdapter's row binding, name, card number, amount and time are always set from transAccountWaterData. The fee line is different: it is written only when getTransferRate() is non-empty. If the holder belongs to a recycled view, its feeView keeps the text from whatever record last used that row. A record with an empty rate then inherits a stale "手续费" line. Every other field is overwritten on every bind, which is why only the fee leaks.

The fix is an else branch that sets feeView to an empty string, so every bind writes the field. I could hide the view instead. But nothing else in this method touches visibility, and hiding would then have to be undone in the non-empty branch too. Clearing the text is the smallest change that keeps binding symmetric.

A test should bind a row with a rate, rebind the same holder with an empty or null rate, and check that feeView is empty.